Taking a camera photo for a favorite works the first time, but a later Camera action after a photo has already gone through the favorites editor does not reliably take a fresh photo, especially when a picked image was added in between. Each Camera action should capture a new photo and add it as its own favorite entry with a new `photo_<digits>.jpg` image and its own title, in the order added. This matters because users mix camera shots and gallery picks, and every entry should get its own picture.

In MainActivity, the ACTION_SEND_PHOTO_ACTIVITY result branch runs whatever resultCode comes back. It refreshes the favorites screen and hides the editor actions when that screen is showing. It does nothing with mCurrentPhotoPath. That field probably holds the path of the last camera capture, and the Camera flow probably checks it before starting a new capture. If so, the path is still set after one photo has been saved, so the next Camera action can reuse it instead of producing a new image. A pick in between does not clear it either. I still need to read exactly how the camera path consumes the field.

The fix I want is small. Once the send-photo activity returns, the path has been used, so I set mCurrentPhotoPath to null at the top of that branch. It has to sit before the favoriteScreen check, because the comment says the branch runs for every result and only the refresh depends on the screen. I could instead clear the field where the Camera action starts. But that spreads knowledge of when a path is spent into the start code. Clearing it at the point where it is used up keeps the lifecycle in one place.

On the test side, FavoritesTest already has aPickedImageIsCopiedAndAdded and aCameraPhotoIsTakenAndAdded, and each walks its flow inline. To chain the flows, I pull the two bodies into private helpers, pickPhoto(title) and takePhoto(title). The pick helper keeps its assertion that the started intent carries type_get_photo equal to 2. The camera helper keeps its check that the camera activity starts an ACTION_IMAGE_CAPTURE intent and receives an 8×8 bitmap. The picked-image test then just calls pickPhoto("Graph") and keeps its existing assertions about the copied file.

I replace the camera test with theCameraTakesANewPhotoBeforeAndAfterAPickedOne, which takes "Lab", picks "Graph", then takes "Desk". After Lab it keeps the old checks: the page matches an `<h2>Lab</h2>` heading followed by a `photo_\d+.jpg` image, and menu child 1 under FAVORITES is Lab. After Desk it checks that the page has an `<h2>Desk</h2>` heading followed by its own `photo_\d+.jpg` image, and that menu child 3 is Desk. That last check pins down that three separate entries exist in order. The case to pin down is the second camera shot after an intervening pick, since that is where a stale path would show.